The support tickets test only checks the view model's data and never renders the tickets screen. A regression in what users actually see would pass unnoticed: a missing ticket code, a missing opening date, or a closed ticket not shown as resolved. I want the test to compose the screen against the fake support data and assert on the rendered output. It should confirm that the last ticket's code appears with its "opened on" text and that, because that ticket is closed, the screen shows the resolved status.

Today `ticketsScreenListsTheSelectedAccountsTickets` first loads user details so an account is selected. It then builds a `SupportTicketsViewModel`, calls `setup()` directly and waits for the result. It checks the four ticket keys in order and that the last one is `TicketStatus.CLOSED`. No composition happens, so the screen's text and its status mapping go untested. The user details test next to it does compose its screen. It builds a `LayoutNode`, wraps it in a `Composition` with a `UiApplier`, supplies the Robolectric application as `LocalContext`, and later reads `root.toString()`.

I want the tickets test to work the same way. Copying that whole composition block a second time would be noise, so I'll pull it into a private `compose(content)` helper that returns the root node, and have both tests call it. The screen starts the view model with `setup()` from a `LaunchedEffect`, so the test should stop calling it directly. A direct call would make `setup()` run twice. The test still waits on `awaitLoaded(viewModel)` for the data, then idles the main looper so recomposition lands before it reads the tree. The user details test does the same idle after loading.

For the assertions I'll keep the key list and the CLOSED check on the data. I'll add two string checks on the rendered tree. The first is "Issue MAS-1234567, opened on", which covers the code together with the date prefix without depending on the locale's short date format. The second is "Support issue status resolved", which covers the CLOSED-to-resolved mapping. Each string check passes the screen dump as its message, so a failure shows what actually rendered. The date text depends on `DateFormat.SHORT`, so I avoid asserting on the full date.

The screen takes a `navigate` lambda, and I pass a no-op because back navigation isn't under test. Both tests now rely on the helper's `CompositionLocalProvider` forwarding `content` unchanged. The user details test should still pass, since what it composes is the same.